Paged feedback-order listings handle failures unevenly. The general query catches database errors and unparseable date filters and turns them into a failed page result with the shared messages. The shared paging routine does not. Any caller that builds its own filters, like the department listing, has to copy that try/catch by hand, and a caller that forgets it lets the exception escape. I want every paged listing to report a database failure or a bad date the same way, through the shared paging path. Callers should not each need their own error handling.

Today `query` builds a `Where` from the `QueryBO` filters and then calls `page(where, currentPage, pageSize)`, all inside a try that maps `DataAccessException` to `DATABASE_ERROR` and `DateTimeParseException` to `BAD_DATE`. `page` has no error handling. It composes the COUNT and the paged SELECT, adds `limit` and `offset` to the params, and runs both. The department service calls `page` directly, so it repeats the same two catch blocks around its own `Where` construction.

The obvious fix is to move the try/catch into `page`. That covers the database half but not the date half. The `DateTimeParseException` comes from `days(...)` while the `Where` is being built, and that happens in the caller before `page` is entered. If `page` still takes a finished `Where`, each caller still has to catch the parse error itself. Changing `days` to swallow bad input would alter filter semantics, and I don't want that. So `page` should take a `Supplier<Where>` and call `get()` inside its own try. Then construction and execution both fall under one pair of handlers. `query` becomes a thin call that passes a lambda building the same filter chain. The department service passes a lambda that builds its `Where`, adds the `deptId` param, and returns it.

Edge cases. The `deptId` required check in the department service stays outside the supplier and still returns its own message before any paging happens. The supplier builds a fresh `Where` on each call, so appending `limit` and `offset` to its params after the count query can't leak into another request. Exceptions other than the two caught types still propagate, as they do now. The department lambda has two `days` calls, on submit time and close time, and both now map to `BAD_DATE` through `page`.

Other work: the department service drops its `DataAccessException` and `DateTimeParseException` imports and its catch blocks. This file needs the `Supplier` import. Any other caller of the old `page(Where, int, int)` signature will no longer compile, so I need to check the project for them. The javadoc on `page` should say that it takes the built filter rather than the `Where` itself.

A test should cover both callers. A malformed start or end date should give a failed `PageResult` carrying `BAD_DATE`, not a thrown exception. A failing data source should give `DATABASE_ERROR`. A valid request should still return the total plus a page ordered by `feedback_submit_time` then `feedback_order_id`, both descending, with the offset equal to `currentPage * pageSize`. A missing `deptId` should still return "deptId is required".